The ad config manager still imports a Gson package under a non-standard name. It also reads the Unity game id through a property name that does not match the `UnityAdsGameID` key in the config reply. Use the standard Gson library instead, and make the cached config supply its Unity game id, falling back to the built-in default only when that id is empty.

Right now the manager imports Gson and TypeToken from com.google.mygson. The rest of the project probably no longer provides that package, so it should use com.google.gson. When it picks the Unity game id, it starts from Resource.UNITYADS_KEY and overrides it with unityAdsGameID from adConfigBean if that is not empty. The server reply carries the key as UnityAdsGameID, with a capital U. Gson maps JSON keys to field names exactly unless an annotation says otherwise, so the bean field probably needs to be named UnityAdsGameID to be filled. The lookup here has to use that name to match. I still need to confirm the bean's field name.

I prefer renaming to match the JSON over adding a serialized-name annotation on a differently named field, because the other bean fields already seem to mirror the JSON keys. ToolsForAd.isEmpty treats both null and an empty string as empty, so a missing key keeps the default. A test should save a reply with UnityAdsGameID "game-42" and check that the manager returns it. It should also check that lookups like getAdList and the placement ids resolve from the cached config.